The public API of CropImageView is close to unreadable. The crop-complete listener interface is called d and its callback is a. The crop result class is a and its bitmap field is also a. The crop shape enum is b, and the method that sets the aspect ratio is a(int, int). Anyone using the view, or reading CropActivity and the tests, has to guess what each one means, and the Javadoc ends up saying things like "the cropped bitmap in a". These members should have descriptive names so callers and docs read clearly. Behaviour must not change.

CropImageView's public surface uses single-letter names. The nested interface d is told when getCroppedImageAsync finishes, and it does this through a(CropImageView, a). The static class a wraps one final Bitmap field, also named a. The enum b holds RECTANGLE and OVAL. The public method a(int x, int y) stores aspectRatioX and aspectRatioY and calls applyAspectRatio when fixedAspectRatio is set. Everything else around them already has meaningful names: setOnCropImageCompleteListener, getCropShape, setCropShape, onSetImageUriCompleteListener, the field cropShape. So the short names are the odd ones out. They also make the Javadoc awkward: setFixedAspectRatio's comment has to point at "a(x, y)", and the CropResult doc says the bitmap is "in a".

I'll rename d to OnCropImageCompleteListener and its method to onCropImageComplete. That mirrors the existing OnSetImageUriCompleteListener and the setter name. Class a becomes CropResult with the field bitmap, enum b becomes CropShape, and a(int, int) becomes setAspectRatio. Keeping a short name and adding a comment would leave call sites like result.a and CropImageView.b.RECTANGLE unreadable. Adding descriptive aliases next to the old members would mean two parallel APIs. A clean rename is simpler, and the callers I have to touch are all inside the project.

The changes inside the view are mechanical: the field types for cropShape and onCropImageCompleteListener, the setter and getter signatures, the RECTANGLE default, the OVAL check in onDraw, and the Runnable that builds the result on cropExecutor and posts the callback to mainHandler. The threading, the null check on the listener and the drawing logic all stay the same. The two Javadoc comments get updated to match the new names.

Other code has to follow. CropActivity implements the listener, so its implements clause, the override signature, the shape comparison in the callback, the shapes passed to setCropShape in onViewClicked, result.a, and the comment under btnDone that mentions a(...) all change. In CropActivityTest, the direct call with a null-bitmap result needs the new method and class names. In CropImageViewTest, the lambda reads crop.bitmap and the ratio test calls setAspectRatio(16, 9). Because the view keeps extending View and its constructors and layout usage don't change, XML references should be unaffected. Any reflection or keep rules that mention the old names still need a check, probably by searching the project for the old identifiers.

No new tests are needed, since nothing changes in behaviour. The existing tests already pin down what matters. The fixed-ratio test checks that setAspectRatio on a locked window produces the centred 16:9 crop (178 by 100 at x 11), and that dragging the corner keeps the ratio. The assertCrop helper checks that the listener delivers a CropResult whose bitmap has the expected size and offset. The activity test checks that a result with a null bitmap leaves the photo and the posted events untouched. If those still compile and pass after the rename, the rename is complete and nothing has changed in behaviour.